Flow files cannot currently call handler-performed activities such as posting a JMS message. The JMS transport test can only reach the POSTJMSMessage handler by firing its event directly from Java. A flow author should be able to write an element like POSTJMSMessage, with attributes and input expressions, inside a flow. That element should hand its attributes and evaluated inputs to the handlers, and the flow should then complete.

Right now the XML flow parser knows only its built-in elements: sequence, assign, foreach, while, parallel, wait and empty. Anything else ends in "Unknown activity <type>". So the JMS test fakes what a flow would do. It builds a map with "attributes" and "inputs" and calls EventEngine.fire("POSTJMSMessageActivity", ...) itself, and the path from a flow to a handler is never tested. I don't want a dedicated JMS activity class, because every new handler would then need parser changes. I'd rather have the parser treat any unrecognised element as an event activity. It collects all of the element's attributes, compiles each child input's "from" as a Groovy expression, and fires "<type>Activity" with the same attributes/inputs shape the handler already reads. This removes the unknown-activity error. The parser should still reject any child other than input, with "Unknown element <x> in <type>", and FlowEngineTest's refusal case has to change to match that.

The JMS test should now write a small flow to a temp file. It assigns msg from a Groovy concatenation and then posts it with POSTJMSMessage connectionConfig='orders' destination='jms:orders'. The test starts the flow through FlowManager.instance.startFlowInstance and asserts FlowState.COMPLETED. A GET on the destination must then return "from the flow". Using the concatenation shows the input is evaluated, not passed as literal text.